In the video play screen, the three branches that fill the related-videos list each pull the list from the intent extra "objclass" and name it `adding`. That name says nothing about what the list is, which makes this block harder to read and maintain. The variable should get a name that describes its contents. Behavior must not change: the same shuffling, the same adapters, and the same recycler view wiring.

Right now each branch casts `intent.getSerializableExtra("objclass")` to a raw `ArrayList` and stores it in a local called `adding`. The "categoryalltype" and "languagealltype" branches shuffle it with `new Random(System.nanoTime())` and pass it to `AllCategoryDataAdapter` or `AllLaguageDataAdpater` along with `categorynm`. The "Downloded" branch passes it unshuffled to `DownlodedAdapter`. The result is always set on `recyclarViewrelatedvideo`. The list is the set of related videos, so I'll call it `relatedVideos` in all three branches. Each local is scoped to its own `if` block, so using the same name three times causes no clash.

I'm keeping this to a pure rename. I could also pull the repeated extraction into one shared local above the branches, or give the raw `ArrayList` a proper generic type. Either would touch more than naming: the cast behavior and the order of work when several conditions match, since the checks are independent `if`s and not `else if`. That's better left for separate work, and the same goes for the misspelled field and class names. Nothing outside these method-local variables refers to them, so no other code needs to change. No new test is needed. An existing or manual check that each branch still shows its list (shuffled for the two "alltype" cases, in original order for downloads) is enough to confirm nothing shifted.